On the report screen the sleep card comes up empty. It is supposed to show the sleep chart, but nothing ever gets put into its frame. The card should hold the sleep chart whenever the report is shown, and showing the report again should not add a second copy of the chart.

Today setSleepChartFragment only stores the FragmentManager it is given. Nothing ever adds a fragment to chartFrame. The reload method described as re-attaching "the chart fragment in the frame" therefore has nothing to re-attach, and the card stays blank. The fix is for setSleepChartFragment to place a SleepFragment into chartFrame through the manager. I keep the reload path as it is so it can work on a fragment that is actually there.

I check findFragmentById(chartFrame.id) first and only replace when the frame is empty. That way a repeat call, or a manager restoring its state, does not stack new instances. I use commitAllowingStateLoss because the caller could run this after state has been saved. A test should show the report and assert that the sleep card's frame holds a SleepFragment.